The tunnel connection code reports outcomes as bare numbers. init returns 1, -3 or -1, and the event loop sets error codes of 0, -5 and -7. Callers elsewhere have to know what each number means, and the doc comments and inline comments repeat those numbers to explain them. This is easy to get wrong and hard to read. Every outcome should have a readable name that callers and the service share. The values, and the behaviour on success, failure, unknown host and idle close, must stay the same.

At present init returns 1 on success, -3 when an UnknownHostException is caught, and -1 when the ATP client fails to run or any other exception is thrown. In the tunnel thread, errorCode is set to -5 when the tun interface cannot be created, and in that case the service stops and calls onTunnelConnectionFailed. Otherwise errorCode is set to 0 and the success callback fires. If the event loop then ends with a native result of -17, the code is changed to -7. Only 0 and -7 lead to stop() and onTunnelConnectionClosed. A reader has to look at the comments to learn what any of these numbers means.

I am naming the init results through a status-code holder in the api package: TUNNEL_CONNECTION_START_SUCCESS, TUNNEL_CONNECTION_UNKNOWN_HOST and TUNNEL_CONNECTION_START_FAILED. The holder sits in the same package as this class, so it probably needs no import. The listener error codes use the shared util Constants: error_createtunfailed, no_error and error_connectionIdle. They go there because the fragments that receive these codes through the listener also import Constants for the shared-preference keys. I keep the two groups apart. init's return value and the listener's error codes are separate contracts, and -1 or 0 mean different things in each, so one set of names would blur them. I leave the native -17 as a literal compared against isEventLoopOk, because it is the native side's value and not one of ours. I only update the comment that explains how it maps to the idle code.

The main edge case is that the numbers must not change. Any caller or stored state that still compares against the literal values has to keep working. I also need to check that no_error and error_connectionIdle stay distinct from error_createtunfailed, so the closed-versus-failed split works as before. The doc comment on init needs rewording to use the new names.

Callers of init should compare against the named results too, and I need to look for places that still use literals. Tests should check that each named value equals its old number. They should check that init returns the unknown-host code for an unresolvable host and the start-failed code for other exceptions. They should also check that onTunnelConnectionClosed fires only for the no-error and idle codes, with a native -17 reported as the idle code.